The splash screen leaks resources and misbehaves in two cases. If the user leaves during the three-second wait, the story list still opens. The database cursor and connection used for the version check are never closed. If seeding the first-run bookmark files fails partway, the app never retries, so some bookmark files stay missing. The splash should clean up, respect an early exit, and retry seeding on the next start.

Today the splash thread sleeps 3000 ms, and its finally block always runs openDatabase, checkDatabaseVersion and startActivity for KahaniList. So backing out of the splash still pushes the list on the user. The cursor and data handle from the version check stay open after that. I'll close both right after checkDatabaseVersion, since the splash does not use them again. I'll also guard startActivity with isFinishing(), so navigation still happens after an interruption but not after the user has left. I keep the finally placement and don't move navigation into the try, because the interrupt case should still proceed. I should confirm that checkDatabaseVersion always leaves cursor non-null, or close() will throw inside finally.

In writeInitialFiles, all four writes share one try, so one failure skips the rest. The file named by chapterNumberKey probably acts as the first-run marker, so a partial failure currently looks like a completed seed. In the catch I'll delete that file so the next start seeds again, and I'll close outputStream in its own try. It may be null or already closed, and a nested catch absorbs that. This fits the same leak cleanup going into MainActivity, KahaniList, ShlokaDetail and GotoBookmark. A test should check three things: no intent is started when the splash is finishing, the cursor is closed, and after a forced write failure the marker file is gone.